Password hashing for the SHA1 and SHA256 schemes goes through a key-derivation helper whose methods have unreadable single-letter names like `a` and `b`. It is hard to tell which call produces a stored digest and which one checks a password against one. The calls should read by intent, and stored hashes must keep verifying exactly as before.

Right now `hashPassword` handles SHA1 and SHA256 by building an `HmacKeyDeriver` with the algorithm and `alg.cost()` and calling `.b(pwd)`. The verify path builds one with a fixed count of 10000 and calls `.a(digest, password)`. Nothing in those names says which call derives and formats a key and which one checks a candidate against a formatted string. The digest formatter has the same problem, because it implements the opaque interface `c` and takes parameters of the opaque type `d`. I'm moving it onto the library's `PBKDF2Formatter` and `PBKDF2Parameters`, using `fromString`, `toString`, `iterationCount`, `salt` and `derivedKey`. The deriver itself probably needs matching renames: `b` becomes `deriveKeyFormatted` and `a` becomes `verifyKeyFormatted`, and I still need to check its other callers.

This is meant to be a pure rename. I'm not adding a wrapper around the old names, because that would keep the unclear methods alive. The BCRYPT branches and the cost and iteration arguments stay as they are. A test should hash with SHA1 and SHA256 and verify each result. It should also confirm that a wrong password fails and that a digest in the existing prefix-iterations-salt-key format still verifies.